The host view composes the app's content but provides no haptic feedback. Any composable that reads the haptic-feedback composition local fails with "CompositionLocal LocalHapticFeedback not present". The root content should run with haptic feedback available, tied to the host view, so that screens can trigger feedback without crashing.

Right now ComposeHost creates its UiComposer over the root layout node and passes the caller's content straight to composer.setContent. Nothing wraps it, so no composition locals are provided above the app's root lambda. The haptic-feedback local has no default, and reading it throws "CompositionLocal LocalHapticFeedback not present". The feedback needs a view to act on, and the host is the natural owner. So the host, not each screen, should supply it.

I'll wrap the content before setContent. A helper builds one ProvidedValue from LocalHolder.feedbackKey.createRecord with a ViewFeedbackHandler on this host. It then returns a Function2 that calls LocalProviders.provide with that record, the original content, the composer, and 0. The record is created once per setContent, not on every recomposition. Recomposition then sees a stable provided value and does not invalidate its readers each time. Splitting the root content lambdas out of the shared dispatcher makes it clearer what the host is wrapping.

A test should compose content that reads the feedback local under the host and check that it gets a handler bound to that view, not an exception. It should also check that reading the local with no host above still fails.